The generic task class in androidx.fragment.app has an unreadable name, eooeies_1743164323807_0O0o0oo. Every caller that builds one from a target and an operation number inherits that noise, including the storage-permission rationale path in PermissionPageStep. I want a descriptive name so these call sites read clearly.

PermissionPageStep imports eooeies_1743164323807_0O0o0oo. When the stored storgePermission flag equals 1, it passes new eooeies_1743164323807_0O0o0oo(this, 12) as the first runnable to showRationaleDialog. The class is a Runnable that holds a target object and an int op. Its doc describes it as a task built from a target and an operation number and run later by a handler or thread pool. Nothing in its name says that. I'm renaming it to OperationRunnable, which describes what it is. I'm not splitting it into per-operation classes. That would change behaviour across many callers, and this is meant to be a pure rename.

In this file I update the import and the constructor call. The arguments stay exactly as they are, this and 12, and so does the CommandRunnable(1) alongside. The same rename has to reach A4xVideoViewRender.release and DeviceManagerFragment, including its pendingRefresh field type. I should grep for any remaining references, such as fully qualified uses or reflection-based ones. No behaviour changes, so compiling the project is the main check. A test could confirm that the rationale dialog still dispatches op 12 on this page step.